The reset-password screen's binding class still reads the view model's members as plain fields: `viewModel.emailValidator`, its `input` and `error`, and `viewModel.themeLiveData`. The view models and validators now expose these values only through accessor methods. The direct field reads no longer match that API, so this binding, and the sign-in, returned-products search and header bindings with the same pattern, break. The email field, its error display and the theme colours should keep working exactly as before, with every read going through the public accessors instead of the internal fields.

The binding implementation pulls its state straight off fields in two places. The first is the two-way text listener's path, which walks `viewModel.emailValidator.input` to push typed text back. The second is `executeBindings`, which reads `emailValidator`, `emailValidator.error`, `emailValidator.input` and `themeLiveData` before registering each LiveData in slots 0, 2 and 1. All of these reads assume public fields on the view model and validator classes.

The cause is on the model side. Those classes now expose the values as properties with getters, probably because their fields are no longer publicly reachable. The field reads therefore have to become calls to `getEmailValidator()`, `getInput()`, `getError()` and `getThemeLiveData()`. I could instead make the fields public again, but that would reverse the direction the model classes are moving. It would also leave the bindings relying on internal layout rather than the declared API. Using the accessors is the smaller and more durable fix.

The null handling has to stay exactly as it is. Each read sits behind a `viewModel != null` or `viewModelEmailValidator != null` check. `updateLiveDataRegistration` is still called when the value comes back null, because that is what detaches the observer from a previous model's LiveData when the model is replaced or cleared. The nested null checks in the listener's path must also keep their order, so a missing validator or input never throws while the user types. The dirty-flag masks (0x19L, 0x1cL and so on) and the slot numbers stay unchanged. Only the way each value is fetched changes.

The flag-mapping comment near `mDirtyFlags` should describe the new access path for flags 0 through 2, so anyone matching flags to sources isn't misled. The same conversion is needed in the sign-in binding for both the email and password validators. It is also needed in the returned-products search binding, where the loading LiveData's accessor is `isLoading()` rather than a `get` form, and in the header view binding's theme read. Other bindings that read model fields directly probably need the same treatment and still need a look.

A test should check four things. Setting a view model fills the email field from the validator's input LiveData. Typing in the field writes back to that same LiveData. A posted error appears on the field. A theme change reaches the colour adapters. It should also swap the view model for null or for a second instance and confirm the old LiveData no longer drives the views.